Board publications that a delivery mandate does not allow outright are supposed to wait for a human's approval. Today, if a human approves one through the host's general approvals page, the delivery still treats it as not approved, because no option was named. A publication that gets replaced before it is used also leaves its approval request open forever. Approvals given in the host should count, stale requests should expire, and the orchestrator should be able to tell whether a frozen publication was applied.

Right now the gate that consumes a decision demands that the approval's state is APPROVED and that approval.reason equals the option. That only works when the human answers through decide, which records the option as the reason. The host will now build a HumanDecisionQueue whose answer callback just errors, pointing humans at /api/approvals. An approval given there probably carries no option in its reason, so every such approval is rejected as "not approved". I'll relax the check to accept an APPROVED approval whose reason is null, while still treating any other named option as a refusal.

freezeTrelloPublication overwrites pendingTrelloPublication and requests a decision for the new one. It never touches the decision for the publication it replaces, so that approval stays REQUESTED and a human could still answer a request that no longer means anything. Before freezing, if a different publication was pending, I look up its decision id. If that decision is still unconsumed and has an approvalId, I expire the approval. An already-consumed decision is left alone. Re-freezing the same publication is skipped by the inequality check, so it does not expire its own request.

The orchestrator will retry pending publications every pass and needs to know when to stop. I'll add trelloPublicationApplied: it is true only when the frozen publication's decision is consumed by this run and its id is in run.appliedDecisionIds. Tests should check three things. A null-reason approval passes the gate. A different named option still blocks. Replacing a pending publication expires the old unconsumed approval but not a consumed one.